The movies channel page only partly works. Tapping a banner always leads to the player, even when the banner is meant to open a web page, and the play banner is checked only for starting the player activity, not for actually playing its clip. Choosing the "newest" order does not sort the list by release date. A web banner should open its page in the in-app browser, the play banner should play its clip, and "最新" should show the most recent titles first even when an older one is hotter.

Today the channel test clicks the first banner page (tag 0) and only checks that the next started activity's name begins with PlayerActivity. That says nothing about whether the clip plays, and it never touches a second banner. So a web-type banner could be routed to the player, or the "最新" ordering could be ignored, and nothing would notice. The fix in the other files probably gives banners a type-based click target and makes the order view re-sort displayList by date. This test has to pin both behaviours down.

For the play banner I take the started intent, read the "url" string from its "video" bundle, decode it with PlayerTest.decodes, build PlayerActivity from that intent and assert through PlayerTest.playing that it is playing. That proves the whole path end to end, which is stronger than comparing class names. For the web banner I call pager.setCurrentItem(1) first so that page is laid out, then click the view tagged 1. I assert that the component is BrowserHomeActivity and that the data string ends with "/play/m2.mp4". I check the suffix because the host depends on the test server. A hard-coded full address would break.

For ordering, the fixture needs two titles where hotness and date disagree: 青春无悔 (2011-12) and 追光者 (2011-03), with the latter hotter. After clicking "最新" and idling, I assert displayList.get(2) is 青春无悔, casting to VideoInfo. Index 2 probably reflects the leading entries in displayList, which I still need to confirm against how the list is assembled. The fixture data and the imports for BrowserHomeActivity and VideoInfo have to be in place.